When the user picks a new keyboard language in the main screen, the swipe setting is updated against the wrong language, apparently the one that was current before. Swipe should be remembered, disabled or restored for the language just chosen, so its layout's swipe support is respected.

In the language-selection handler, the chosen language is made current through LanguageManager. Its saved layout is then read from SharedPreferenceManager using language.getDirName(). But updateSwipeMode is called with currentLanguage, which is probably still the previous selection at that point. The result is a mismatch: the layout belongs to the new language while the language key belongs to the old one. Because updateSwipeMode remembers the last swipe state when a layout does not support swipe and restores it on a supported layout, the remembered state can end up stored or restored under the wrong language.

The fix is to pass language.getDirName(), the same key already used to set the current language and look up the layout. I do not want to try to refresh the currentLanguage variable before the call, because its lifetime is unclear. I also want the parameter's javadoc to say it takes a folder name such as "hi_HI", not a language code, so callers pass the right form. A test should switch from a language on a swipe-capable layout to one whose layout lacks swipe, check that swipe is disabled for the new language, then switch back and check that the earlier state is restored.